Tests in the home client app leak state into each other. A test that runs after another can pick up file-sharing paths that point at the earlier test's data folder, or can find UI clicks silently ignored because an earlier test left the click debounce switched off. Each test should start clean so results don't depend on run order.

Backend.start() is the common entry point every test uses to spin up a fresh StubServer and point Constants.BASE_URL and OkGo's client at it. It resets network state but nothing else. Two pieces of static state outlive a test. FileProvider keeps its resolved roots in a static map, sCache, so after the first test any later test probably resolves content URIs against the old test's data folder. ButterKnife's DebouncingOnClickListener flips a static enabled flag off on each click and turns it back on through a task posted to the main looper. If a test ends with that task still pending, the next test's clicks are dropped.

Neither class offers a public reset, so I reach both fields by reflection: I clear the sCache map and set enabled back to true. I considered draining the main looper at teardown instead. That relies on every test having a teardown, and it does nothing for the FileProvider cache, so resetting at start in this one shared place covers both. The field names are internals of those libraries and may change on a library upgrade. A test should share a file in one test, then do it again in a second test with a different data folder, and check the URI resolves there. Another test should click after a test that left the re-enable task pending and check the click still fires.